The session wrapper in the clientsession package no longer builds: the stored type it reads now lives under extras.Extra, and its accessors carry generic field names rather than session-specific ones like getUsername or getWillTopic. SessionInfo's public getters need to keep their names and meanings so callers are unaffected, while reading from the relocated type's fields.

SessionInfo currently imports sessions.Extra and forwards each getter to a same-named method on `session`, such as getConnectTime, getUsername, getPassword, getWill, isCleanStart, getSessionExpiry, getWillTopic and getSubscriptions. The stored type, probably what `session` is declared as, now sits in the extras package and exposes message-shaped accessors: getTimestamp, getContentType, getCorrelationData, getQos, isRetain, getDelay, getHeaders, getTopic, getResponseTopic, getPayload and getEventPayload. So the old calls no longer resolve. Renaming SessionInfo's own getters would push the breakage onto every caller, so I keep its API and only remap what each getter reads, the same way RetainedMessageRow gives backup-file names to a store's generic fields.

The mapping is one accessor per field, and the return types have to line up. getWill already returns Qos, so getQos fits. getPassword stays byte[] through getCorrelationData, getConnectionInfo stays Headers, and getSubscriptions stays EventPayload. getSessionExpiry reads getDelay, and the comment tying it to setExpiryInterval stays as it is. Callers elsewhere still need a look for any direct use of the old package. A test should build a stored session with distinct values in every field and check that each SessionInfo getter returns its own field. That includes isCleanStart following the retain flag and the two will topics not being swapped.